The data-binding classes, UiLocationListBinding among them, pass their layouts to the inflate and bind helpers as hard-coded integers such as 2131493345. These numbers come from one build's resource table and go stale as soon as layouts are added or reordered. A stale number inflates or binds against the wrong layout, or fails outright. Each binding should refer to its own layout by name, so the right layout resolves on every build.

In UiLocationListBinding, three places carry the literal 2131493345. The two deprecated inflate overloads pass it to inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The deprecated bind(View, Object) passes it to bind. Nothing ties that number to ui_location_list. Once aapt assigns a different id, these calls would resolve to another layout, and the failure would likely show up only at runtime, as a crash or a cast failure on the returned binding. The fix is to use R.layout.ui_location_list in all three places and import com.milavia.funmart.R. I could instead keep the numbers and add a comment or a constant in the class, but that still drifts. Only the generated R field follows the resource table and gives a compile error if the layout is renamed or removed.

The same pattern runs through the other bindings: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding and more. Each needs its literal swapped for its own R.layout name and the R import added. I have to match every class to its own layout name rather than copy a name across. Arguments and return types stay as they are. A useful test inflates each binding and checks that it returns non-null with the expected child views, for example that UiLocationListBinding exposes its IndexBar and RecyclerView fields. It should also check that bind on an inflated view returns the right class.